The double bar chart's data models (BarChartData, BarSegment, TagViewData) sit inside the omp double-bar-chart component's package. That ties the data shapes to one feature's UI. They should be usable from a shared miso data package, and every caller in the chart UI should still compile against them.

Right now this composable pulls BarChartData, BarSegment and TagViewData from com.galvedex.android.omp.components.doublebarchart.data. Its rendering parts, such as DoubleBarChartAmountText, DoubleBarChartBars and DoubleBarChartBodyText, stay under the doublebarchart.ui.parts package. The need is that the data types are moving to com.galvedex.android.miso.data so other code can share them without depending on the omp chart component. I am only repointing the imports. The type names and whatever shape they have in their new home are kept as they are, so the call sites in the body don't need to change. I am deliberately not adding typealiases in the old package. That would leave two paths to the same types and hide callers that were missed.

Other files need the same treatment. The tag view composable imports TagViewData, and the upsell bottom sheet imports BarChartData. I still need to grep the whole project for any leftover doublebarchart.data imports, including previews and tests. The build module for the omp chart probably also needs a dependency on the module that provides miso.data. A compile of the chart module plus its existing preview or screenshot tests is enough to confirm nothing broke, since behaviour does not change.